On the write-review screen, the menu field that turns typed entries into chips is set up through opaque, unclear names. The tokenizer, the chip creator, the chip type, the validator and a call taking two booleans give no hint of what they do. That makes the chip behaviour hard to read, review or change. I want this setup written against the chip library's real, readable types and methods. The field must behave exactly as it does now: same chips with the white close icon, same terminators, same validation, same touch handling.

Today `menuAutoComplete.setChipTokenizer` gets a `ud.b` built from the context. It also gets an anonymous `sd.e_2` whose `c(context, text, data)` returns an `sd.d` with the `ic_close_white` drawable, and it passes `sd.d::class.java` as the chip class. The validator is `vd.a_2()`, and the field then calls `f(false, true)`. These names say nothing about their role, so anyone touching this block has to guess. My reading is that they are probably the span tokenizer, the chip creator with its create method, the chip span, the chipifying validator, and the edit-chip-on-touch switch from the chips library. I still need to check that against the library itself.

So I'll import those types from `id.belneto.matchips` and use `SpanChipTokenizer`, `ChipSpanChipCreator` with `createChip`, `ChipSpan`, `ChipifyingNachoValidator`, and `enableEditChipOnTouch(false, true)`. I'm keeping the same arguments in the same order. The risk sits in two places. The boolean pair must mean the same thing under the named method. The overridden creator method must really be the one the old `c` overrode, because otherwise chips would silently fall back to default styling. Other overrides the anonymous creator might need, and the library dependency in the build, still need a look.

The rest stays as it is: the illegal character `"`, the newline, comma and semicolon terminators, and the chip click listener calling `onChipClick`. A test should pin down a few things. Each terminator turns text into a chip. Chips show the close icon. Touching a chip behaves as before. Leftover text is chipified by the validator.